The swipe-up handler does not compile cleanly. `getRemoteTargetHandles()` declares the same member that a supertype already declares, but it is not marked as an override. Separately, `initUseRecordXState` cannot be given a gesture end target that may be null. Callers that hold a possibly-absent end target need to pass it straight through, and the code should build.

In `OplusBaseSwipeUpHandler`, `getRemoteTargetHandles()` returns `mRemoteTargetHandles` as a plain `fun`. The supertype or an interface it implements probably now declares the same member, which makes Kotlin reject the function for hiding it without the `override` modifier. I'll add `override`. The signature and return type `Array<RemoteTargetGluer.RemoteTargetHandle?>` stay as they are, so existing callers are unaffected. I still need to check that the return type matches the declaring supertype exactly.

`initUseRecordXState(isSetValue, target)` takes a non-null `GestureState.GestureEndTarget`. Its call sites probably pass an end target that can still be null while a gesture is in progress. Rather than add `!!` or a null check at every caller, I'll widen the parameter to `GestureEndTarget?`. That means each use of `target` in the body has to handle null: comparisons with `==` are fine, but any member access or `when` branch needs to treat null as "no target". The function already returns early when `mRecentsView` is not an `OplusRecentsViewImpl`. A test should call it with a null target and confirm there is no crash and no state is recorded incorrectly.